The anonymous xUtils HTTP callbacks in MyLaunchApproveActivity use vague parameter names such as `s`, `throwable` and `b`. Similar activities use other throwaway names like `arg0` and `arg1`. I want the callback parameters to carry descriptive names, used the same way everywhere, so the response and error handlers are easier to read and maintain.

In MyLaunchApproveActivity, the `Callback.CommonCallback<String>` passed to `x.http().post` takes its response as `s` in `onSuccess`, then parses it with `new JSONObject(s.toString())`. Its `onError` receives `throwable` and `b`. The boolean's meaning is unclear from the name, and `s` says nothing about the string being the server response. I'll rename them to `result`, `ex` and `isOnCallback`. Those names describe what each value is, and I'll use the same set in the sibling activities. This is a pure rename, so behaviour stays the same. `onError` still dismisses the dialog and shows the "请检查网络" toast.

The only thing to get right is catching every use of the old name inside the method body. Here that is the `JSONObject` construction. Any other reference to `s` further down `onSuccess` still needs a look. The same pass applies to WaitForMeApproveActivity, CurrencyApproveActivity, CompassionateLeaveActivity and ReimbursementApprovalActivity. In CompassionateLeaveActivity, `onCancelled` also gets a better parameter name. No new test is needed beyond checking that the project compiles.